When a BusinessMacServiceThrowable carries a macError that is not an ErrorResponse, the error-message lookup and the blocking-error and payment-declined checks in ActionErrorMessages crash with a cast exception. The error handler should not itself fail. A mismatched macError should be treated as having no known error codes, so that normal fallback handling applies.

Today lookupMessage, isBlockingError and isPaymentDeclined each read throwable.macError with an unchecked `as ErrorResponse?`. That cast accepts null but throws ClassCastException for any other type. The comment in lookupMessage even states that assumption: macError must be null or an ErrorResponse. Any other response type carried on the throwable therefore blows up inside the code meant to turn errors into messages or decisions. I'd rather not add explicit `is` checks with separate branches. The code already handles a null ErrorResponse: getPayIdErrorCodes accepts a nullable argument, and isPaymentDeclined guards on null. So switching each site to the safe cast `as? ErrorResponse` makes a foreign type collapse into the existing null path with the least change.

The effects follow from that. lookupMessage gets an empty error list and, probably, falls through to its default lookup. isPaymentDeclined gets null codes and skips the paymentDeclined check. isBlockingError sees no matching codes. The comment in lookupMessage needs rewording to describe the new behaviour. Tests should build a BusinessMacServiceThrowable with a non-ErrorResponse macError and assert that none of the three methods throw. The tests should also confirm that the real ErrorResponse cases behave as before.